In the home slider adapter for the online chamber, two local names are misleading. The inflated row view is called `inflate`, which reads like a verb. The full image address is called `defaultBaseUrl`, although it is the base plus the slider's file path and not a base at all. This should be tidied so the code says what it holds, with no change in behaviour.

In `onCreateViewHolder` the row layout is inflated into a value named `inflate`, which is then passed to `SliderAdapterVH`. In `onBindViewHolder`, `defaultBaseUrl` is built by appending `sliderFileUrl` to `Const.Api.BASE_FILE_SERVER_URL`, and that value is what `img_slider` loads. The comment right above it already explains that the file URL is a path under a fixed base. Calling the joined result a "base" contradicts that comment and invites someone to append to it again. I am renaming these to `view` and `imageUrl`. Both are plain locals, so nothing outside the method is affected. The inflation call and its null parent, the string concatenation and the load call all stay as they are.

The onboarding slider adapter has the same `inflate` naming and should get the same rename for consistency. I am also sweeping similar misnamings: the filter loop variables called `degreeEntity` in adapters that hold cities or plain strings, `issueTiTle` in the report dialog, and `validPassword` where the value actually holds an error message. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling. At most I would add a check that the slider loads the base followed by the file path.